In AuthorizationVideoTask.run, the local that holds the URL handed to showPlayerView is called "str". In one branch, the copy of activity.remoteAuthUrl is called "str3". These names say nothing about what the values are, which makes the two player-reset branches hard to read and review. The locals should have descriptive names, and the behaviour should stay exactly the same.

The run method starts a string at the empty string and switches on kind. In both branches shown, it reads activity.remoteAuthUrl. If that is non-null, it copies it into the string and passes the result to showPlayerView, so a null URL is loaded as an empty string. It then clears the adapter selection by setting selectedPosition to -1 and calling notifyDataSetChanged. The first branch already uses a meaningful local, remoteAuthUrl, for the read. The second branch uses "str3", and the shared result variable is "str".

I'll rename "str" to playerUrl, because that is what it becomes: the argument to showPlayerView. I'll rename "str3" to remoteAuthUrl2. Reusing remoteAuthUrl in the second branch would probably clash with the earlier local, since switch cases share a scope. Inlining the field read could change the null handling, so I'm keeping the read-into-local-then-check shape.

This is a pure rename. The empty-string default, the null check, the write to submitState and the adapter reset all stay as they are. The same cleanup is happening in ScriptEditorClickListener. No new test is needed. A run of the existing behaviour should still show that a null remoteAuthUrl reaches showPlayerView as "".